In HomeActivity, the IntentFilter used to listen for app installs and updates is held in a local variable named `mIntent`. The name looks like a member field and suggests an Intent, which misleads readers. It should get a clear name. Behaviour must not change.

In HomeActivity's setup code, after updateTimeZone, a local IntentFilter is built. It gets ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" data scheme and is handed to registerReceiver together with appInstallReceiver. The local is called `mIntent`, and that name misleads twice. The `m` prefix is the usual convention for member fields, so it reads like class state. "Intent" names a different Android type from what the object actually is. Renaming it to `filter` says what it is and drops the field-like prefix.

This is purely a rename inside one block. The actions, the data scheme, the receiver and the registration call all stay the same, so there is nothing new to test beyond confirming the receiver still fires on package add and replace. Since the variable is local, no other file needs to change. I should still check that nothing else in the same scope is already named `filter`, so the new name does not shadow or clash with it.